In the catalogue test there is a scenario where the user goes back to Electronics and then opens another products page, first the "Orbit" brand and later the "Laptops" subcategory. It is written out twice, almost word for word, and only the list tapped, the row text and the expected URL differ. That makes the test long and lets the two copies drift apart when one is edited and the other is not. I want the scenario written once and used for both cases, with the behaviour checked staying exactly the same.

Today the Electronics test repeats the same seven-step pattern twice. It calls activity.onBackPressed(), waits with waitForProducts, and clicks a row in some list. It then answers the products request for that page and waits until the shown fragment is a ProductsFragment whose recyclerView titles match that answer. Next it fires lateCategoryAnswer("electronics") to simulate Electronics' own request arriving late, and asserts the list still holds the tapped page's titles. The first copy taps "Orbit" in R.id.brandsRecyclerView with the brand-filtered products URL. The second taps "Laptops" in R.id.recyclerView with the laptops URL. Nothing else differs.

I'll pull this into one private static helper next to lateCategoryAnswer. It takes the activity, the id of the list to tap, the row text and the URL to answer. I'll name it backAndOpenKeepingItsOwn, with a short doc comment saying what it guards: after going back to Electronics and opening another products page, the late Electronics answer must not replace that page's own list.

I'm keeping "electronics" hard-coded inside the helper rather than adding a parameter. Both callers go back to Electronics, and the name and comment say so. Adding a parameter would widen the helper for no present use. The parameter type follows the existing helpers: MainActivity_ is the activity type used elsewhere in the file. The assertion after lateCategoryAnswer still reads R.id.recyclerView, because the products list lives there even when the tapped row was in the brands list. So the helper must not reuse listId for the check.

This only moves test code around, so no production code changes. What the test pins down stays the same at both call sites. The page shown after the tap must be a ProductsFragment listing exactly the answered titles, and it must still list them after the stale Electronics response arrives. The steps that follow the first call keep running against the state the helper leaves behind. After the Orbit case that is the filter panel lookup on shownView(activity), which the helper leaves unchanged.